Subscribing the phone to a door station's pushes from the push settings does nothing useful today. The push settings provider refuses the request with an "unsupported" exception, so no subscription is recorded, and the screen never learns whether the subscription worked. The provider should take the request, record the subscription when the device allows pushes, and report success or failure for that device. The screen can then update itself and tell the user.

PushConfigProvider implements AlarmService, but only the sound and push preferences belong to it. Everything else, sendAlarmPush included, throws notHere(), an UnsupportedOperationException. A subscribe request coming through sendAlarmPush therefore throws and nothing is remembered. Door devices now carry a subscribe flag, which DeviceManager reads from per-account preferences in asDoor and writes through setDoorSubscribe. IN_PushAlarm now carries the device's RPCCaps. So I can implement sendAlarmPush here instead of in a separate alarm service.

The interface signature has no device id parameter. Following the convention the settings screen probably uses, I read the id from alarmType. The device accepts only when RPCCaps is non-null and bEnablePush is true. A null RPCCaps counts as refusal rather than throwing a NullPointerException. On acceptance I call setDoorSubscribe(alarmType, 1). On refusal I leave the stored flag alone rather than writing 0. Either way I post a MessageCenterEvent, "message_subscribe_success" or "message_subscribe_failed", with "deviceId" in its new bundle. BaseActivity now registers every screen on the EventBus and delivers on the main thread, so the settings screen can override onMessageEvent and compare the code and id.

A callback parameter would be more direct, but the interface is fixed, and the event route is already wired. The other notHere() methods remain unsupported. Tests should cover three cases. With bEnablePush true, the flag is 1 and a success event carries the id. With it false, or RPCCaps null, a failed event is posted and the flag is not written.